Main-thread delivery of RxJava results goes through a project-local MainThreadSchedulers helper. Some call sites use mainThread() and at least one uses main(). Every observeOn hop to the UI thread should use the standard RxAndroid main-thread scheduler, so there is one consistent source for the UI scheduler across the app.

In CallbackAdapter3, the location-save branch builds a DeferredSingle around LocationSaveTask. It subscribes on SemaphoreConstants.TAKEN_SCHEDULER and observes on MainThreadSchedulers.mainThread(), then subscribes without waiting. Other classes use the same helper, including RecordFactory, BuddyMapTask, BuddiesMapFragment and ActMyDriveScore, and CheerActionHandler calls MainThreadSchedulers.main() instead. Having two entry points, plus a custom wrapper around something RxAndroid already provides, is the inconsistency I want to remove. I'll switch each call to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

In this file the only edits are the new import and the observeOn argument. The subscribeOn scheduler and the fire-and-forget subscribe stay as they are. Other files need the same swap, and some of them also drop the now-unused MainThreadSchedulers import. I still need to check whether anything else references MainThreadSchedulers before deciding whether to delete it.

A test should confirm that the save completes and that downstream UI work still runs on the main looper.